While the scan animation on the scan screen is still running, the running-apps list fills as soon as the memory-info results arrive. That spoils the reveal. The list should stay empty until the animation finishes and only then fill, once, with the scanned apps.

Today the handler for GetAppsMemInfoTaskFinishedEvent fills the adapter whenever isScanAnimationFinished is false. This means the list fills while the animation is still playing. After the animation ends, it fills only if onPostScanCompleted(data) returns false, meaning there are visible apps; otherwise the clean button is disabled. The mAdapter.isEmpty() guard keeps a second delivery from refilling the list. The early fill is the problem: the results appear before the animation is done.

I'm narrowing the condition to isScanAnimationFinished && !onPostScanCompleted(data), so nothing is filled before the animation ends. That leaves a gap. If the data arrives early, nothing ever fills the list unless ScanAnimationFinishedEvent does it. So the animation-finished path probably needs to store or request the snapshot and run the same onPostScanCompleted/updateAdapter logic, and I still need to check that. Tests should cover three cases. If the data arrives before the animation ends, the list fills only after it finishes. If it arrives after, it fills immediately. A repeat delivery, or an empty result that disables the clean button, never fills twice.